The comment list adapter, like several other adapters, toggles view visibility with bare numbers: 8 to hide the comment title, the user description and the user identity badge, and 0 to show them. A reader has to remember what those numbers mean, which is why an explanatory comment sits above the calls. I want these calls to use Android's named visibility constants so the intent is clear from the code itself. Rows must behave exactly as before: each element hides when its text or URL is empty and shows otherwise.

In the bind method of MainCommentAdapter, each of three elements gets an if/else on TextUtils.isEmpty. The title checks listEntity.title, the description checks customer_desc, and the identity badge checks customer_identity_url. The empty branch calls superViewHolder.setVisibility with 8. The other branch calls it with 0 and then sets the text or loads the image through ImageLoader. The comment above the first pair explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine; the problem is only that the numbers carry no meaning on their own, so the same literals are scattered across many adapters.

The fix is to pass View.GONE and View.VISIBLE directly. I am not adding a helper such as a setVisible(id, boolean) wrapper on the view holder. That would reach into SuperAdapter's holder API and touch every caller, while the platform constants already say what is meant. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays identical. Both branches still set visibility explicitly on every bind, so a recycled row cannot keep a previous item's hidden or shown state. The file needs android.view.View imported; I should check whether it already is, since some sibling adapters need that import added. The same replacement goes into the other adapters that use 8, 4 and 0, with INVISIBLE where 4 deliberately keeps layout space.

A test should check three cases for each of the three elements: an item with an empty value hides it as GONE, not INVISIBLE, so it takes no space. An item with a value shows it with the text set or the image loaded. Binding a populated item after an empty one on the same holder makes the element visible again.